Transferring tickets happens on one flat screen today. The tickets to give, the friend or phone number and a send button all sit together, and the send happens straight from there. The app already has a ticket selection step and a summary step for transfers, but this screen bypasses both, so there is no confirmation before tickets leave the account. The flow should run in order: pick a followed friend or type a contact's number, then choose the tickets, then confirm on the summary, which does the sending. Once the transfer has gone through, the screen should close.

Right now TicketTransferViewModel does all of the work. When the view is created it reads the stored purchase with RefreshStrategy.NEVER. It keeps the tickets of the requested type that are neither activated nor on the waiting list, as id, name and selected triples, and onTicketClicked toggles them. onTransferClicked gathers the chosen ids and the selected friend or typed number, and guards against a double send with _isSending. It then calls TransferTicketsUseCase, refreshes the purchase with ALWAYS and closes. On failure it logs the exception and leaves the screen open. Ticket selection and sending are both handled here, so the existing ticket selection and summary view models never get used.

I want this view model to own only the friend step and the order of the steps. I'll hold the current step in a single LiveData of a sealed state. It has three cases: selecting a friend, selecting tickets with the chosen recipient, and the summary with the recipient and the ticket ids. The activity watches that state and shows the matching step, creating each step's view model with the step's arguments as its saved state. Ticket loading and toggling go away from here, and so do the transfer call, the _isSending flag and the TransferTicketsUseCase dependency. The summary step sends the transfer. This view model only hears that the transfer was sent.

Another option would be to keep the flat screen and add a confirmation dialog. That would still duplicate the ticket filtering and the send logic that the dedicated steps already have, and the two copies could drift apart. Handing the recipient and ticket ids forward through the state keeps one source for each job.

When the user moves on from the friend step, a selected DICE friend takes precedence over a typed number. With no friend selected, a non-blank number is wrapped as FriendSelectionEntity.Phone.NotOnDice, with the number doing duty as both name and phone. If there is neither, nothing happens. onTicketsSelected only moves forward from the ticket selection state, so a late or stray callback is ignored. After the summary has sent, the purchase is refreshed and any failure is logged. The screen closes in either case, because by that point the server already took the transfer and a failed refresh shouldn't trap the user.

A few other things have to change with this. The ticket selection view model needs real collaborators: ExceptionTracker, proper Event-typed navigation, popups typed as the whole pop-up rather than only the snackbar, and the exception handler. GetTicketSelectionsUseCase has to read from TicketRepositoryType's stored purchase, filtered by type (all types for -1). It carries the activated and waiting-list flags, so the exclusion this view model used to apply probably now belongs to the selection step. I still need to check that the activated and waiting-list tickets are excluded or disabled there. The activity must build the step view models keyed by their class, passing event_id, ticket_type_id, friend_name and, for the summary, friend_id, friend_phone and ticket_ids. The DI wiring for TicketTransferViewModel probably still passes TransferTicketsUseCase and needs a look.

Tests should cover these points. The state starts at friend selection. Moving on with a friend produces a DICE selection even when a number is also typed. With only a number it produces a NotOnDice selection, and with neither the state does not change. Ticket ids are carried into the summary state only from the ticket selection state. After the sent callback, close fires even when the purchase refresh throws.